Across the app, EventBus notifications are posted and matched using bare integers such as 12, 13, 14 and 15. Nobody can tell from the code what an event means or who listens for it, and a mistyped number fails silently. Every post and every handler should refer to a named, shared meaning so the wiring is readable and stays consistent.

In GroupBuyingJoinActivity, a successful reservation posts NotifyEvent 12 and then 14, with a comment saying the order list needs updating. The countdown runnable posts 14 once the time runs out while intGroupStatus is still 0. Elsewhere, OrderListActivity refetches on 12, PayRevisitActivity posts 13 and 12, PayGroupActivity posts 14, and MainActivity switches on 9, 11 and 19. Nothing enforces that senders and receivers agree on a number, and the meaning survives only in scattered comments. From the handlers, 12 means the order status changed, 14 means the group status changed, and 13 means the order content changed.

I'm putting these meanings in one shared event class of int constants, EventList, under the event package. That works better than per-activity constants because senders and receivers sit in different activities. The constants must be compile-time ints so they still work as switch case labels. Every one has to keep its current numeric value, because receivers in files I'm not editing may still match raw literals until they are converted. The post order here stays the same: order status first, then group status. Each touched file needs the import. A test should check that each constant equals the old literal, for example ORDER_STATUS_CHANGED equal to 12 and GROUP_STATUS_CHANGED equal to 14.